Several screens and parsers copy a value into a throwaway local and then use only the copy. In one case a file path is built and then overwritten, and in others the path is never used at all. The clutter hides what the code does. Remove these redundant temporaries without changing behaviour.

In MyNeedActivity the date check copies beginDate and endDate into strDate1 and strDate2, then tests only the copies for emptiness and order. The copies add nothing. The fields are plain strings set by fillDefaults, populateForm or onDateSet, so reading them directly yields exactly the same values. I pass endDate as the first argument to DateUtils.isNotEarlier and beginDate as the second, keeping the original order so the "下刊日期不能小于上刊日期" toast still fires under the same condition. The empty-date toast stays as it is.

This is one pass over the codebase. The same pattern shows up in the JSON entities (strJson), the adapter's tmpUrl, and the detail screen's mediaFee2, totalAmount2 and strPrivilege. In the two photo handlers, a file path is either overwritten or never used, so that work can go too. Nothing here changes behaviour, so existing tests of the date validation and fee formatting should pass unchanged. A quick check is worth doing: empty dates still show the first toast, and an end date earlier than the begin date still shows the second.